When login fails partway through building a session, for example because the logged-in user cannot be found or cannot be fetched from the database, or because the session manager throws, the constructor throws a LoginFailedException but leaves things open. The server-side session stays logged on, system services stay open, and the hardware manager stays enabled. Repeated failed logins therefore leak sessions and hardware enable counts. A failed login should release everything it opened before the exception reaches the caller.

The constructor opens the session through SessionManager.openSession, sets up services, and calls hardwareManager.enable(2), which close() pairs with disable(2). After that it looks up the logged-in user. Three paths throw LoginFailedException: the user is not found, fetching the user from the database fails, and PicoException is caught. None of them undoes what was already opened. The caller never gets an object back, so it cannot call close(), and the resources are stranded.

Reusing close() is tempting, but close() assumes a fully built session. It would call disable(2) even if enable(2) never ran, and it probably touches fields that are still unset when the failure comes early. So I'll write a small private cleanup that checks each piece. It disables the hardware only if enable actually happened, which I track with a local flag set right after enable(2). It closes systemServices only if the field is non-null and not already closed. It logs off and closes the session only if it was opened. Logging off matters because close() alone probably leaves the server-side login in place. I need to check that SessionManager.logoff accepts a session in this half-built state.

The key edge case is a PicoException raised before or during openSession. In that case session is null and hardware was never enabled, so cleanup must do nothing. A test should pin down three things. A user-not-found failure logs off and closes the session and calls disable(2) exactly once. A failure before enable never calls disable. An openSession failure touches no session at all.